In SmartSelector's doSelect() second pass, the loop variable is called mediaStoryItem2. The odd suffix suggests some other item is in play when there is only one, and that makes the selection loop harder to read and review. It is one instance of a wider naming cleanup: placeholder names such as storyDescriptionItem2, id/id1 and mediaId1 are being replaced across related classes. The loop's name should describe what it holds. Behaviour must stay exactly the same: the same items are selected or ignored, the same log lines appear, and the computed start and end dates are unchanged.

In the second pass of doSelect(), the loop walks mediaStoryItemList with a variable named mediaStoryItem2. For each item it takes getPath(). An empty path is never selected. Otherwise the item is checked with Pik inside a try block. A selected item logs its thumbnail URI and widens startDate and endDate from its date, where zero doubles as "not set". It then becomes a StoryDescriptionItem carrying the media id and creation date, and is added to smartSelection. An unselected item bumps ignored and logs. Nothing here is wrong functionally. The trailing 2 just implies a sibling that does not exist.

I'm renaming it to mediaStoryItem, which matches the element type and the list name, and leaving every expression untouched. The one thing I need to confirm first is that no other local called mediaStoryItem is in scope in doSelect(), for example from the first pass. If one were still live, the new name would fail to compile or, worse, shadow something. A loop variable scoped to an earlier for-loop would be fine. I'll leave the zero-as-unset date handling and the throw null on a missing formatter exactly as they are. Changing those is outside a rename.

The same cleanup touches other files. The provider interface and the cursor provider get rangeStart/rangeEnd in place of id/id1, with the interface's doc comment updated to match. The generated DAO binders drop storyDescriptionItem2. formatStoryDate gets contentType in place of mediaId1. These are all renames of locals or parameters, so callers are unaffected. No new test is needed. The existing selection tests should still pass unchanged: the same selected and ignored counts, the same description items, and the same start and end dates for a given input.